The session controller is still built against the old `app.model.Session` and the old `SessionConfiguration` field names. The session model has moved to `sessionmodel.Session`, whose fields follow the `session` table row, and the configuration now names its timeouts `lifetime`, `activeTimeout` and `backgroundTimeout`. The fp-test request stream should also carry a `String` instead of `Unit`. As it stands, the controller no longer fits the model it has to produce and update. I want it to work on the new model and configuration, and its state and steps should be reachable inside the module so they can be reused and tested.

Right now the controller does most of its work inline. In `init` it collects `sessionRepository.config` straight into `config`. It also collects `lifecycle.isForeground`, first setting the atomic flag under `foregroundMutex` and then updating the session. `startNewSession` builds a `Session` inside `sessionRepository.inNonActive` with a long positional constructor. It derives the index from `getMaxSessionIndex`, inserts the session with `eventCount = 1`, then resets the returned object to 0. `updateSessionConfig` reads the newest active session inside the same `inNonActive` block and raises its timeouts from `foregroundSessionTimeoutMillis` and the related fields. The monitor loop works out "background" from `lifecycle.isForeground.value`.

None of this matches the new shapes. `sessionmodel.Session` has named fields with defaults: `id`, `index`, `backgroundStart`, `lifetime` and so on. Some of the controller's names survive only as accessors. `foregroundTimeout` is backed by `lifetime`, `lastActivity` by `lastActivityTime`, and `activeInBackgroundInterval` by `backgroundTimeout`. The old positional call cannot be carried over. The configuration's timeout fields are now `lifetime`, `activeTimeout` and `backgroundTimeout`. `fpTestRequests` needs a `String` payload.

I don't want to rewrite each body in place. I'd rather keep the class a thin orchestrator and move the steps into module-level helpers: config collection, foreground collection, a scope-taking `startNewSession`, `updateConfig`, and an extra pass in the monitor loop. Those helpers need the collaborators and state, so `dispatchers`, `elapsedTimeSource`, `sessionRepository`, `lifecycle`, `config`, `isForeground` and the two request flows become `internal`. So do `closeSession`, `setSessionForeground`, `isSessionExpired` and `getOrCreateSession`. `setForegroundLocked` becomes an internal `updateForegroundState` so the foreground helper can call it. The default `config` is now built with explicit arguments. I need to check that the values passed map to the positions I intend.

Several details need care. The ordering comment in `init` still matters: the helper must set the flag before it touches the session, so new sessions see the current state. In `updateSessionConfig`, `oldConfig` must still be read before `updateConfig`, because the collector may overwrite the field. The timeouts must stay non-decreasing through `getNonDecreasingTimeout`, with `lifetime` replacing the foreground field. The newest active session is now fetched through `getActiveNewestSession()` in a plain `run` block instead of inside `inNonActive`. That probably drops the atomicity the old block gave, and it needs a look. The monitor will read `isForeground.get()`, which keeps it consistent with session creation. But the flag lags the lifecycle until the collector runs. The new loop pass must not duplicate what `updateActiveSessions` already does.

Outside this class, the helpers have to exist with these signatures. The repository needs `getActiveNewestSession`. Every subscriber to `fpTestRequests` must accept `String`. Mapping rows to the model goes through `ViewFinder.toSession`. The extracted `startNewSession` has to keep three behaviours: index 1 when no inactive session exists, otherwise max plus one; initial sequences that depend on the foreground flag; and the insert-with-1, return-with-0 event count.

Tests should pin down several things. The default configuration should have known values. A foreground change should set the flag before the session update. After a config update, a stored session's `lifetime`, `activeTimeout` and `backgroundTimeout` should never shrink. The monitor should treat the session as background exactly when the atomic flag is false. A new session should get the right index and sequence fields and come back with `eventCount` 0. `fpTestRequests` should deliver the emitted string.